The test aDoubleTapZoomsThePictureInAndTheNextZoomsItBackOut is flaky. It starts double-tapping as soon as the gallery opens, but the picture can arrive later and show up unzoomed. When that happens the zoom assertions see the wrong state. The test should only act once the selected picture has actually loaded.

Right now the test calls openGallery(), takes the gallery's selected view as a MyImageView, and double-taps straight away. Loading the picture is probably asynchronous. If the bitmap lands after the taps, it replaces the zoomed state with a fresh, unzoomed picture, so the zoom-in and zoom-out checks depend on timing. The fix is to wait until the selected ImageView's drawable is a BitmapDrawable before tapping. I use the existing await helper with a StubServerRule.Condition, since other tests probably poll the same way.

I check for the BitmapDrawable type rather than for a non-null drawable because a placeholder may already be set before the real image comes in. That part should be confirmed. I fetch the selected view again inside the condition in case the gallery recycles views. The only other change is the BitmapDrawable import, and the assertions stay as they are.